Listeners that register with the file scanner just as a scan is finishing can miss their completion call entirely, leaving a cleaning screen stuck in its "scanning" state. Registering or unregistering a listener while a scan is running can also crash the scan thread. Every listener should receive its completion notice exactly once, however its registration lines up with the end of the scan, and adding or removing listeners mid-scan must never break the scan.

Right now FileScanner keeps its listeners in a plain ArrayList. The scan thread walks it while callers add and remove entries from other threads, so a ConcurrentModificationException or a skipped entry is possible. The end of the scan also races with addCallback. addCallback reads scanFinished as false. The scan thread then sets it to true, copies the list, posts onComplete for each entry and clears the list. Only after that does addCallback append. That listener is stored in a list nobody will walk again, so it never hears onComplete.

I'll switch callbacks to a CopyOnWriteArrayList. Each iteration in the scan loops then works on a snapshot, and concurrent add or remove can't disturb it. Collections.synchronizedList would need a manual lock around every loop, which is easy to get wrong. The list type alone doesn't close the check-then-act gap, though. So I'll mark addCallback @Synchronized and wrap setting scanFinished, the hand-out and clear() in synchronized(FileScanner), which is the same monitor. Then a registration lands either wholly before the hand-out or wholly after it. The catch is that the Thread.sleep(10) per listener now runs under the lock, so a late addCallback can briefly block. The synchronous onComplete in addCallback also runs under the lock, which is fine since the lock is reentrant. A test should register listeners from another thread around the moment the scan finishes, and check that each one gets onComplete exactly once.